The base view and presenter types in com.ss.android.buzz are named wasPlaying and isMediaVisible, names that read like media-state flags and say nothing of their role. Every contract, including the PK cover contract, has to extend them, so readers can't tell which side is the view and which the presenter. The names should state that plainly: MvpView and MvpPresenter.

Right now PKCoverContract.PKCoverView extends wasPlaying<PKCoverPresenter> and PKCoverPresenter extends isMediaVisible, both imported from com.ss.android.buzz. The same pair shows up in the social, media cover, pre-link, action bar and warning contracts, and wasPlaying alone in the profile title view. The view-side type takes the presenter as its type argument. That makes wasPlaying the MVP view base and isMediaVisible the presenter base, yet their names hint at playback or visibility state. It is unclear why they are named that way. I want the base types called MvpView and MvpPresenter.

This is a pure rename, so the contracts' own members stay untouched. Here that means bindLifecycle, updateArticles and the presenter holding the view model and repository. Only the imports and the extends clauses change. An alias or a wrapping subtype would leave the misleading names alive, so I'd rather rename everywhere. Every implementer and importer across Java and Kotlin has to follow, and so do doc comments that mention the old names. A compile of the whole project is the real test, plus a search confirming no reference to wasPlaying or isMediaVisible remains.